The editor's item bindings disagree on how their common inputs are set. This colour-swatch row uses one set of names for its listener, its position and the currently selected position, while the text-effect, font and animation rows use others. Adapters therefore cannot drive them the same way. The colour row also has no way for a caller to inflate it directly, and no way to mark a row as a graphic-type row that should draw the compact selected-swatch style. The goal is for all picker rows to share one setter vocabulary (listener, position, selected position) and to be created in the same way.

Right now the colour row binding exposes setColorListener, setColorType and setVariant. Each stores its value in colorListener, colorType or variant, sets a dirty bit inside a synchronized block and calls requestRebind. Nothing about what they do is wrong. The problem is the names. The text-effect, font and animation bindings are moving to setListener, setPosition and setSelectedPosition, and this row has to match so one adapter pattern works for every picker. I will rename only the public methods. The fields, dirty bits and the rest of each body stay as they are, so executeBindings needs no edits. Renaming the fields too would mean rewriting the binding logic for no gain.

Callers also need to inflate this row the same way as the others. A static inflate on the companion, marked @JvmStatic so Java adapters can call it, will use DataBindingUtil.inflate with LayoutRes.item_color_layout. I also need a setter that flags graphic-type rows. It will write the existing selected field, OR in dirty bit 8, notify property 0 (BR._all) and request a rebind. I still need to confirm that bit 8 is the bit executeBindings checks for the selected style, with its smaller corners and padding. I also need to see how a null Boolean is handled there, because the parameter is nullable.

Every call site that uses the old names has to move to the new ones, and the rest of the project still needs a search for them. Tests should cover four things. Each renamed setter still stores its value and sets the same dirty bit as before. The graphic-type setter sets selected and bit 8 and triggers a rebind. Null inputs are accepted. And inflate returns a ColorItemBinding2 for the colour item layout.